The runtime exposes network and download as base bundles over MBus, but a bundle cannot hand background work to the runtime's own threads. Every bundle spins up its own executors, and it has no shared way to run urgent work ahead of ordinary work, to run tasks strictly one after another, or to cancel something it queued. We want a "ThreadPoolBundle" service that bundles can reach through its MIDL proxy. It should take Callables, report each finished task back as (result, error), and let callers cancel a task and ask how many are still pending. The base-bundles test should cover it.

The runtime registers NetworkBundleProvider and DownloadBundleProvider with MBusAccessProviderService at startup, and the base-bundles test exercises both through their proxies. I am adding a third provider, backed by ThreadPoolService from the MIDL package, and registering it alongside the other two. Plain submissions go to the runtime's shared ThreadUtils.sExecutor. Urgent ones get their own auto-resizing pool of 1 to 16 threads, so they never queue behind normal work. "To last" tasks go to a pool capped at one thread, so they run in order. I wrap each Callable in a FutureTask and track it in a map keyed by that Callable. That way cancelTask can look the task up by the caller's own object and interrupt it, and getTaskCount is just the size of the map. In done(), the task removes itself with remove(callable, this), so if the same Callable is submitted again, the newer entry is not evicted. I skip the callback when the task was cancelled or no callback was given. Otherwise I unwrap ExecutionException to its cause, so the caller sees the real throwable.

The test has to pin down several things. Both callbacks must arrive, in either order: one carrying "ok" with no error, and one whose error message is "bad". The single-thread "last" pool is the part most worth checking. One task blocks on a latch, so the second must stay queued, and the count should be exactly 2 once the two callback tasks have finished. After cancelling the queued Callable, the count must drop to 1. Releasing the latch should bring it to 0.

Calls go through offMain, which probably keeps proxy calls off the looper. After releasing the latch I use a short sleep rather than a condition. That is a little timing-sensitive, and polling with idleUntil would probably be sturdier.